In the four-camera view, when a user has turned a device's sound on and then does a single-device intercom, the sound is stopped when talking starts. It does not come back when talking ends, so the user has to turn the sound on again by hand. After a single intercom session ends, a device whose sound the user had turned on should be listening again. A device whose sound was off should stay silent. This keeps the sound toggle consistent with what the user actually chose.

Right now, in `intercom`, when `isSingle && talk` holds I call `liveService.stopVoiceMonitor(info, false)` before starting the intercom. That makes sense, because we don't want to hear our own talkback. The trouble is that nothing undoes this when `talk` is false. The class has no record of whether the user wanted sound for that device, so it can't know whether to restart it. `openDeviceSound` only forwards to the live service and fires `onSoundEnable`.

I'll track the user's intent per device in a set of device ids. `openDeviceSound` updates the set only when the service call succeeds: it adds the id on enable and removes it on disable. A failed call then doesn't leave the state out of step with reality. Then in `intercom`, after `liveService.intercom(info, talk, listener)` is called with `talk` false for a single session, I call `voiceMonitor(info, false)` if the id is in the set. I'm not asking the live service whether audio is playing, because the intercom itself stopped it. Its current state tells me nothing about what the user wanted. Only intent recorded where the user toggles sound works. The set is a `ConcurrentHashMap.newKeySet()`, since these callbacks may probably come from different threads. Non-single intercom never stopped the sound, so it is left alone.

One edge case: stopping the intercom on a device whose sound was never turned on must not start audio. Tests should cover four cases. Sound on, single talk then stop, leads to `voiceMonitor` being called again. Sound off leads to no call. A failed enable leaves the device untracked. Disabling sound removes it from the set. I should also check whether device removal or `originDevice` changes need to clear stale ids.